The live rank dialog refers to its style, layout, strings and views by raw numeric IDs instead of named resource references. Those numbers only match the resources of one particular build. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, find the wrong views (or null), show the wrong title or glamour unit, or animate with the wrong style, and nothing catches it at compile time. The dialog should refer to every resource by name, so that it keeps working as the resource set changes and stays readable to maintainers.

Right now LiveRankDialog hard-codes integers everywhere it touches a resource. In onCreate it passes a number to setStyle and another to getString for glamourUnit. onCreateView inflates a numeric layout and looks up six views by number: totalCountTv, viewPage, rbAll, rbDay, rbWeek and tvTitle. onActivityCreated assigns the same style number to wl.windowAnimations. initView picks between two numeric string IDs for the title depending on mType. None of these numbers is tied to the generated R class, so any regeneration of resource IDs silently points them at something else. That is the whole problem.

The fix is to import os.imlive.main.R and replace each literal with its named constant. This has to be done by matching each number to the right name, not by guessing from the field names. The pager is the clearest trap. This dialog's pager number is not the one CloseRankFragment uses for its viewPage. That fragment's ID becomes R.id.view_page, so this one has to be R.id.view_page_2. The other views share numbers with CloseRankFragment and map to total_count_tv, rb_all, rb_day and rb_week. The title view is R.id.tv_title and the layout is R.layout.dialog_live_rank. The style number is used in two places and must become R.style.Dialog_GuardList in both, because the comment says the window animation deliberately reuses the dialog style. For the title, mType == 1 selects R.string.live_rank_title_2 and anything else selects R.string.live_rank_title. glamourUnit uses R.string.rank_rank_adapter, the same string CloseRankFragment uses.

I could wrap the lookups in a helper or switch to @BindView here, but the dialog deliberately finds views by hand and only binds click listeners. Changing that would change the order in which initView and the lookups run. The smallest correct step is a one-for-one swap of constants. The rest of the dialog, including the ButterKnife click wiring, may still hold raw numbers and needs a look. The sibling files, such as CloseRankFragment and the send-message dialogs, are getting the same treatment.

A test should open the dialog with type 1 and with another type. It should check that each of the six views is non-null and of the expected class. It should check that the title text equals the matching named string and that glamourUnit resolves to rank_rank_adapter. It should also check that the window's animation resource and the dialog theme both use Dialog_GuardList.